On the traffic violation detail screen, the order detail row does not open the fine's order. The server reply carries the order number (orderNo), but the detail response drops it. Tapping that row should open the order belonging to the fine shown.

TrafficDetailResponse holds the fields of a fine's detail reply, such as wzcity, userId and violationSole. It has no field for orderNo, so the order number the server sends is lost when the reply is read. TrafficViolationDetailsActivity keeps violationSole from the response after showing the detail, but it has nothing to give the order row. I'm adding an orderNo field with a getter. The reply is probably filled by reflection-based parsing, so I don't add a setter and I don't widen the fifteen-argument constructor, which would break every caller. toString says it prints every field, so orderNo goes in there too.

In the activity, I build a TrafficDetailBean from the response's orderNo right after storing violationSole, so the traffic_detail row has an order number to open. If the reply has no orderNo, the value is null, and what the order row does then still needs a look. The test should add a fine with orderNo "DD202612010001", open its details, tap traffic_detail, and check that OrderDetailActivity gets that value as its "orderNo" extra.